On the parent payment history screen, an invalid email in the send dialog shows a warning but still closes the dialog, so the user has to start over. Failed invoice sends and failed alerts give no feedback at all. Also, invoice lists never refresh when the user comes back to the screen. Each of these should behave as the user expects.

Right now the email validation branch shows "Please enter valid email id" and then falls through to dialog.dismiss(), so the dialog vanishes anyway. Returning right after the toast keeps the dialog open so the user can fix the address. The two Parse callbacks only handle the e == null case. The alert one toasts "alert sent successfully", and the other is a success path with a try/catch. When the callback carries an error, the user sees nothing. I'll add an else branch with a "Please try again" toast to each. That is simpler than surfacing the exception message, which users probably can't act on.

The refresh bug comes from where isFirst is reset. It is only set to false inside if(!isFirst), so if it starts true it never changes and the invoicesForList and getInvoicesFormParse tasks never run on later resumes. I'll move the assignment after the block so the first pass skips the reload and every later one runs it. A test should confirm the dialog stays open on a bad email, that the error toasts appear when e is non-null, and that a second onResume triggers the reload.